FlagUpdater, the small no-argument callback that sets flags on ToggleHolder, implements a type with an unclear name (a_2). It calls unclear methods (b, k) and returns an unclear unit value (m_2.a). Other callbacks in the app.ui package are moving to the standard Kotlin function and Compose state names. This class should do the same, keep its behaviour, and read clearly.

FlagUpdater picks an action by mode. Mode 0 writes true into state.shownState and mode 1 writes false into it. Mode 2 writes false into state.activeState. Any other mode calls state.onDone. Every branch returns the unit value m_2.a. The interface a_2 with its method b(), the state setter k, and m_2.a are unclear names. Sibling classes such as MultiAction, PaletteContent and ColorPickerSheetContent are moving to Function0, Function1, MutableState.setValue and Unit.INSTANCE, so this class should match them.

I'll implement Function0 and rename b() to invoke(). I'll use setValue on the state fields, call onDone.invoke(), and return Unit.INSTANCE. The mapping is one-to-one, so the switch and its branches stay exactly as they are. ToggleHolder's fields have to offer setValue and an invoke()-able onDone. I still need to check that ToggleHolder and any caller of b() are updated along with this.

A test should cover each mode: mode 0 sets shownState to true, mode 1 sets it to false, and mode 2 sets activeState to false. An out-of-range value, such as 3, should call onDone. Every branch should return Unit.INSTANCE.